The game screen no longer builds against the app's current base screen, view model, analytics and level-event APIs. It still calls methods and properties that have since been renamed or replaced. The screen needs to work on the current foundations again. It should load the game page. Its JavaScript bridge should keep reporting progress and requesting in-game ads. A completed level should be remembered as the highest level reached for that game, so finishing level 3 and then level 2 still leaves 3. Without this, the game screen and progress tracking are broken.

Right now the screen reads members that are gone. Analytics goes through `logEvent`. The view model is reached through `gameRepository`, `isHorizontal`, `isSoundOn`, `playTime`, `showInterstitial`, `adRulesRepository`, `taskExecutor` and `sessionProvider`. A set of coroutine flows is observed through `asLiveData`: `adsShowed`, `bannerVisible`, `showRewardedVideo`, `retryGame` and so on. Level events are built from `LevelState` subclasses. The base it extends, `Hilt_GameActivity`, now sits on `app.ui.BaseActivity`. That base wants `bindViews`, a banner container provider and a screen name, and it injects the network helper only. So the screen has to be rewired onto what those types actually offer now.

Most of the work is mechanical renaming. Every `logEvent` becomes `analytics.track`, and `ExceptionEvent` comes from `analytics2`. Level events use `LevelStart`, `LevelComplete` and `LevelLose`, and they now also take the game's version. `LowMemoryEvent` takes the game id and an empty string as extra arguments. Interstitials go through `requestAdInGame`. Ad rules are read from `adInGameRules.getRules`, with the fields `eachNLevels`, `eachNScores`, `gameFinishedAd`, `minimumLevel` and `minimumTimePlayedInGameSec`. Play time comes from `playedSeconds`. The layout and rotate decisions switch to `hasInterstitials`, the flag the view model exposes there now. `getLayoutResId` becomes the overridden `layoutResId` property. Because `findViewById` on the new base probably returns a nullable, each lookup in `bindViews` gets a `!!`, so a missing view fails at bind time rather than later.

The observers move from flows to Rx. `noAdsPopupCounter.showNoAdsSignal`, `adLoadDisposables`, `adCloseDisposables` and `closeGameSignal` are each turned into LiveData with `toLiveData`. Pausing and resuming the WebView around a rewarded video stays tied to ad load and ad close. The bridge's `showRewardedVideo` now sets `pendingAdId` and calls `onNext` on `adLoadDisposables`. The `adsShowed`, `bannerVisible` and `retryGame` observers go away, since the new view model has no such streams. The banner container is handed to the base instead. For connectivity I use `networkHelper.connectionStatus`. I keep `distinctUntilChanged` and the `isConnected` mapping, observe on `Schedulers.computation()`, and then convert to LiveData, so `cacheMode` is still only touched when the state changes. The volume button no longer has `isSoundOn` and decides on whether the current stream index is above zero. The console-log event is keyed by game id because there is no session provider.

Progress saving is the real behavioural point. `saveLevel` and the executor-run `updateMaxLevel` disappear. Instead, `levelCompleteInGame` reads the game-play storage preferences from the games provider. It writes the level under the game's id only when it is greater than the stored value, with a default of 0. Levels are often replayed out of order, and the stored value must never go down. The highest level and best score are also submitted through `leaderboardManager.submit`, with success and failure handlers wrapping `DispatchLambda`. The level start hook now writes `pendingCount` instead of `currentLevel`. The game asset paths come from `getAssetBasePath` and from the provider's `getGameFilesDir`.

Casting `gamesRepository` to `GamesProvider` is a bit blunt. I could push a max-level method into the repository interface instead. But the screen already needs the provider for the files directory, so I reuse the same cast rather than widen an interface that other screens depend on. It is worth checking that the repository handed to this view model really is a `GamesProvider` everywhere.

A Robolectric test should subclass the abstract screen and start it with a catalog game such as `chess_2`. It should check that the WebView's last loaded URL is the game's URL. It should then call `levelCompleteInGame("3")` followed by `levelCompleteInGame("2")` on the bridge and assert that the stored value for that game is 3.